The task that downloads a chat group's pending voice messages never finishes if any download fails. A failed voice keeps its pending mark, and the task keeps fetching and retrying the same marks indefinitely, tying up the worker and the network. The task should try each pending voice once per run, keep the marks of failures for a later run, and then stop.

Right now `run()` selects this group's marks from T_CHATVOICEUNLOADMARK five at a time, always with `limit 0,5`. A mark is deleted only when `downloadVoice` returns a non-empty path. The loop repeats while the count from `buildCountSql` is above zero. A failed download leaves its mark in place, so the next pass gets the same first five rows, and the count never reaches zero. If the server keeps rejecting a voice, the loop spins forever on the same failures. Marks that come after five failures at the front are never even tried.

I want failures to stay in the table so a later run can retry them. I don't want to delete them or add a retry counter column. So I'll keep a local `failed` counter that grows each time a download returns an empty path. Two uses follow from it. The query offset becomes `failed`, which skips rows that already failed in this run. The loop condition becomes count > `failed`, so the task stops once only failed marks remain. This assumes the query returns rows in a stable order, since there is no ORDER BY. That is probably true for a plain table scan, but it is worth a look. A test should stub `downloadVoice` so some marks fail. It should check that the task ends, that the successful marks are deleted, and that the failed marks are still in the table.